The lambdas and parameters in the saved-sweat screen and its favorites adapter use generic names such as `integer` and `index`. A `fabEventProps` map is also misspelled. This makes it hard to tell whether a value is an item type or a list position. The code should be renamed for clarity without changing behavior.

In SavedSweatFragment, the subscriber to `favoritesAdapter.adapterUpdateListener` receives a value called `integer`. It then checks `integer != 2`, where 2 means the trainer list. What that value actually carries is the favorite item type, which `updateDataSet` emits via `onNext` before it switches `favItemType`. Renaming it `itemType` makes the comparison read correctly. I'll match it with the same rename of `updateDataSet`'s `index` parameter and of the `exploreTypeChangeListener` lambda in FavoritesAdapter.

SavedSweatTopVH's selected-position subscriber does get an index into `types`, so there `position` is the right name. I'll also fix `fabEventProps` to `favEventProps` in the unlike handler. All of this is local renaming: no signatures change in ways callers see, and the bound checks and event strings stay the same. Replacing the literal 2 with the `TRAINER` constant would be clearer still, but that is a separate step. Existing behavior tests should pass untouched.